Several places in the app open SharedPreferences (such as "message") with a bare 0 as the mode. Readers have to know that 0 means private mode, and MainActivity needs a comment to explain it. Code opening the same preference files should say its access mode plainly by name, so intent is obvious and consistent.

In First_page, the city/school check in the startup path and the end() method both call getSharedPreferences("message", 0). The first reads "sid" and "school", with "default" standing for a missing value. The second writes those same keys back. The 0 is the private mode value, but the literal hides that. Elsewhere MainActivity carries a doc comment whose first sentence only says that mode 0 is MODE_PRIVATE. I want the named constant instead. It is inherited from Context, so inside an Activity I can write MODE_PRIVATE directly.

Behaviour must not change. Only the spelling of the mode argument changes, so keys, defaults and the "default" sentinel handling stay as they are. The same cleanup goes into MainActivity's get() and set_message() for "message", "order" and "shopping_car". Fragment_Left needs Context.MODE_PRIVATE, plus the Context import, because it is not an Activity. No new test is needed. The existing flow of picking a school and then resetting it from the side menu should still round-trip through the "message" file.